During login, a user can open the information (KVKK) text page and press back before it finishes loading. The page keeps loading after its screen is gone, and its load callbacks can then fail against a view that no longer exists. A late page load should be ignored quietly so the user can go on to phone verification and sign-up. The login test should cover this case, and it should also show that sign-up works with short first and last names.

The login test already opens the information page through the web view screen, checks its URL and title, and then presses back. It never looks at what happens when the page's WebViewClient reports progress after that. In the web view fragment, onPageStarted reads the fragment's binding without any check. onPageFinished checks only that the activity is present, and then uses the binding anyway. Once the fragment's view is destroyed, a late callback can therefore reach a missing binding. Robolectric does not drive a real page load, so the test has to drive those callbacks itself. I keep a reference to the WebView before pressing back. I wait until LoginPhoneFragment is the current screen, so the old view is really gone. Then I call onPageStarted and onPageFinished on the page's webViewClient with the same information URL. After that the test continues through the captcha, the SMS code and sign-up, which proves the late callbacks left the flow working.

The guards themselves belong in the fragment: bail out when the binding or the activity is missing, for start, finish and error alike. In the same sign-up test I switch the names to "Ali" and "Ak". This probably pins that two-letter names are accepted. The welcome-screen assertion on the first name has to follow, while the email stays the same.